The observers that AllEvaluateFragment registers on the shared evaluate-center and evaluate-detail view models are tied to the host activity's lifecycle. They outlive the fragment and pile up each time it is recreated. Callbacks then reach a dead fragment and may run more than once. They should live and die with the fragment instead.

Inside `activity?.apply`, `this` is the activity. So `refreshAfterAdd`, `evaluateDetailResult` and `evaluateDeleteResult` are observed with the activity as the LifecycleOwner. The view models are meant to be activity-scoped because they are shared with EvaluateCenterActivity and the other tab, and that part is correct. The owner passed to `observe` is a separate matter. With the activity as owner, each time the fragment's setup runs again, for example after it is recreated, another set of observers is added. Each new set holds the fragment through `this@AllEvaluateFragment`, and none are removed until the activity is destroyed. The result is duplicate handling and leaked fragments.

I'll keep `ViewModelProvider(this)` on the activity so the sharing still works. I'll pass `this@AllEvaluateFragment` as the owner to all three `observe` calls and fix the comment, which currently says the opposite. The observer constructors still get the activity as their first argument, and that stays as it is. A test should recreate the fragment within one activity, emit one value, and check that the handler runs exactly once. It should also check that nothing reaches a destroyed fragment.